Native (self-render) ads cannot be drawn by the app today. A position's view binder only says where the ad goes, so a Pangle feed position always shows the network's own express view. The app wants to draw feed ads in its own style: title, description and a button that opens the ad. The same position should keep working as before when no renderer is given. Clicks on such an ad must reach the listener, just like network-drawn ads. The web screen's banner setup should move over to this renderer on the binder.

Right now `AdViewBinder` carries only the ad container. For a feed position, `CSJLoader` loads an express ad and lets Pangle build the view. That is what the current test checks: position 31843 ends with "Pangle ad 945001" in the container and the events "loaded", "shown". Nothing in the binder can say "draw this yourself", so no path leads to the feed-ad material at all. The web activity already calls an ad-style setter on the binder, so a hook is clearly wanted there.

I plan to give the binder an optional renderer factory. Null keeps the network's own view. A factory switches a FEED position to `loadFeedAd`, and at show time the factory's render draws the material into the container. I could instead add a separate position type for self-render, since the loader already branches on `AdSourceType`. But that would tie the choice to server config. Keeping it on the binder lets the calling screen choose, and the same position id serves both paths. That is exactly what I want the test to show. `DefaultAdStyle` plus `AdRenderer` gives the app a plain default layout, and the renderer hands its button to the ad through `bindView` so the network sees the click.

Edge cases: the feed load can return an empty or null list, which I route through the error path as "empty". Showing a feed ad with no container must report a show failure rather than crash. The web activity's call has to change to the new setter. The fake Pangle SDK probably needs a feed-load path that returns material titled "Pangle feed 945001" and reports clicks. That still needs a look.

In the test I add a `nativeRenderer` field that the shared load helper sets on the binder. It stays null unless a test assigns it, so the existing cases keep the express path. The Pangle test then clears events, sets `DefaultAdStyle.INSTANCE`, and loads 31843 again. It should pin down that the container's first child holds the title "Pangle feed 945001" at index 0 and the button at index 2. Clicking the button should yield "loaded", "shown", "clicked". To see clicks at all, the test listener must record `onAdClicked`. That also changes what the Kuaishou interstitial test observes: tapping the interstitial now logs "clicked" before "closed", so that expectation has to be updated too.